Picking a video on the works page and going to upload it crashes instead of opening the upload screen with the chosen clip. Separately, the card-status check can crash when the server reply carries no data. Both paths should work, or fail quietly, without taking the app down.

Today `launchUploadActivity` calls `registerForActivityResult` at the moment the user has picked media. By then `WorksActivity` is already started, and AndroidX rejects lifecycle-bound registration after STARTED with an IllegalStateException. So the upload screen never opens. I register directly on `getActivityResultRegistry()` under a fixed key, "launchUploadActivity". That path has no lifecycle check, so it works at any point. Moving the registration into a field created during construction would also work, but the contract and callback are built around this call, so I keep them local. Without a lifecycle owner nothing unregisters the launcher automatically. The callback still needs a look for a matching `unregister`, so repeated picks and destruction don't leak. The fixed key means a second pick reuses the same slot.

In the card-status callback, `response.parseData(WorkData.class)` can probably return null, and `getCardStatus()` then throws. I return early when it is null.

The test should build `WorksActivity` fully, call `launchUploadActivity` with a picked clip, and assert three things: that `NewUploadVideoActivity` starts, that its "photoList" extra carries one clip, and that this clip has the same real path.